DensityUtil is imported from many different packages across the codebase (utils, util, dimen, app.util, app.dimen, app.density, r5), and resources come from both com.elvalio.baseui.R and com.solrolia.app.R. The fragmented imports make the code hard to follow and keep modules from sharing one helper. Every caller, including this Java dialog, should use one DensityUtil and the app's single R class.

This dialog is a BltBaseDialog subclass built around a RecyclerView with a ChoiceAdapter. It currently pulls R from com.elvalio.baseui and DensityUtil from utils. Other callers reach DensityUtil through dimen, util, r5, app.util, app.dimen or app.density. Each of those is a separate copy or alias, so a fix in one does not reach the others. I'm settling on density.DensityUtil as the one home. For the dialogs, R resolves to com.solrolia.app.R. The sibling dialogs BltMessageDialog and BltOperationDialog move the same way, so this file should match them rather than keep a local utils copy.

Only imports change here. The method names this dialog calls on DensityUtil probably match the density version, but I still need to check that. I also need to check that every layout, string and color id it references exists under com.solrolia.app.R. ShapeBuilder and ChoiceAdapter keep their current imports. A compile of the whole project should confirm that no old DensityUtil package is still referenced and that the dialog still builds and lays out its items.